The transactions tab's tests cover in-store purchases and e-invoices, but not the member's in-app orders. Nothing checks that the seeded completed order shows in the order history, that a member can open it and submit a review, or that "reorder" puts its lines back in the cart. Nothing checks the order placed from that cart either: cancelled on the payment page, it should return the member to the cart and then lead the history as cancelled. These flows run through several screens and the backend, so regressions would go unnoticed. Tests for both journeys are wanted.

The transactions test class today starts a local backend, opens the transactions screens and checks in-store purchases and e-invoices, including the date filter and the invoice detail. The in-app orders list under the same tab has no coverage. The seeded backend data includes a completed order, and it is the natural fixture: its number and lines are fixed, so I can assert on them.

I want two tests. The first opens the order history and checks that its first row reads "Order #FM0900512". It then opens that row, waits for OrderDetailCompleteActivity to load the order type and show btnReview, and fills the review dialog. That means the five rating bars and the feedback text. After submitting, it waits for the "Thank you for your review." toast and for the dialog to close. The detail screen only knows whether to label the rating as staff or rider once the order's type arrives, so the wait must include orderType being set and not just the button existing.

The second test reorders. The order totals RM26.70, and the default KLCC store has a minimum purchase it would not reach. I'll switch to pick-up at the SS2 outlet in Petaling Jaya first, which asks for no minimum. Then reorder from the history row should land on MyCartActivity with lines P001 and P004, and P001 at quantity 2. From there the test picks a payment method, places the order, answers the backend's payment page with "Cancel", and expects an intent back to MyCartActivity. Finally a fresh MainActivity should show the new order at the top of the history as "Order Cancelled". I wait on that text because the status may arrive after the row binds.

The shop test already walks most of these steps inline, and the new shared helper class collects them: the delivery tab, choosing a store, opening the in-app orders, the first row of a list, a cart line by product, picking payment, placing the order and answering the payment page. I'll call those helpers rather than repeat the steps here. The one piece specific to this class is reaching the first history row. It clicks btnHistory, waits for historyFragment's adapter, and casts the first row to OrderAdapter.ViewHolder. A small private helper keeps both tests reading the same way. Going back to the cart relies on TestSession being able to bring a covered screen forward, and the new back method does that.

One edge case is leftover state. The cart lives in a Room database that outlives a test, and a reordered cart left behind would upset whichever test runs next. In the teardown I'll call deleteAllCarts through a CartViewModel on the application before stopping the server. Another is order within the history. The reorder test places a new order, so "first row" changes meaning after it. The review test builds its own MainActivity against a freshly started server and seed, so it still sees the completed order first. I should check that the backend reseeds per start, which it probably does since the shop test sets its seed per run.

What the tests pin down: the history shows the seeded order by number, the review form accepts ratings and feedback and confirms with the toast, reorder restores the lines and quantities, and cancelling payment returns to the cart and records the order as cancelled.